Every call to ApiUtils.initialize has to cast its result to the API interface it just asked for, such as QuizApi, ProfilesApi, StepathonApi or FeedsApi. The casts are noisy, repeat information the caller already gave, and could silently mismatch the class passed in. Callers should get a correctly typed API object straight from initialize, with no cast at any call site.

Today ApiUtils.initialize takes a context and a Class object, but callers always write "as QuizApi" (or the matching interface) afterward. That tells me it hands back something untyped. In QuizStartResultActivity, getQuizListDetails, getResult and getQuizDetails all do this. The same pattern runs through data sources, fragments, activities, workers and services. The cause is the signature itself, so I'll fix it once by making initialize return the type named by the Class argument, letting Kotlin infer it. Wrapping each call in a small typed helper per API would only move the cast elsewhere.

After that I remove every "as XxxApi" at the call sites. Where the cast was wrapped in parentheses around a chained call, as in EventPinCheckInActivity, ReplyDeleteRequest and AutoSyncStepWorker, the parentheses go too. StepathonUtils keeps its "!!", and I still need to check how the return's nullability comes across to Kotlin so that call still compiles cleanly. QuizFragment keeps its explicit QuizApi annotation, which should still match. Other callers may exist in files I haven't touched yet, so I'll search the project for remaining casts. The main check is a clean compile across all modules. A small test could confirm that initialize returns an instance of the requested interface.